The lock-screen audio cover opens on its own each time the screen turns off, so the module's audio methods have no handle on it and cannot update what it displays. The cover currently on screen should be reachable by those methods while it is open, and never once it has closed.

Today AudioCoverActivity sets up its views in onCreate, runs initLayoutStyle and initData, and then holds chapterId, chapterName and anchor as instance fields. AudioService starts it from a screen-off broadcast with FLAG_ACTIVITY_NEW_TASK, so no caller keeps the instance. The module's audio methods, which probably need to refresh soundCover, lockRight or playBtn when playback changes, cannot find it. The simplest fix is a static reference, shown, set at the end of onCreate once the views and data are ready, and cleared in onDestroy. A bound callback or broadcast would add plumbing for one screen.

The edge case is overlap. A new cover may be created before the old one is destroyed, since every screen-off starts the activity again, so onDestroy clears the field only when it still points to itself. Callers must null-check it. A static activity reference can leak, so clearing it matters. A test should pin down that it is non-null after onCreate, null after destroy, and kept when an older instance dies after a newer one was created.